On tablets, the table order list goes blank when its fragment's view is rebuilt, for example after a detach and re-attach, even though the table still has an open order. The list should show the open orders again every time its view is made.

Where the view is set up, the fragment makes a new `TableListHelper` and a fresh `tableOrderModels` list, then sets a layout manager on the new `recyclerView`. The fields survive a detach, but the view does not. The loading code refills `tableOrderModels` and only builds a `TableOrderCardAdapter` when `adapter == null`. On a second view the old adapter is still there. So the code just notifies it, and that adapter holds the previous list object and is probably not attached to the new `recyclerView`. Nothing appears.

I clear `adapter` to null next to the list re-creation, so the existing null check builds a new adapter over the current list for the new view. Reattaching the old adapter would not be enough, because it points at the discarded list. I also update the comment to say the adapter is built once per view. A test on a tablet configuration should show one order, detach and re-attach the fragment, and check that the recycler's adapter still reports one item.